Our view-binding code wraps every ViewBindings.findChildViewById call in an explicit cast to the target view type, even though the result already takes its type from the variable. The casts add noise and likely raise redundant-cast warnings. We want them gone across the dialogs and fragments, with behaviour unchanged.

In RecordsDialogFragment's onCreateDialog, rowTitle and tableRecords are fetched through ViewBindings.findChildViewById and each result is cast to MaterialTextView or TableLayout. Each lookup is null-checked, and missingId tracks which id to report if one is absent. The other dialogs and fragments follow the same pattern: ErrorSeasonDialogFragment, NewApiaryDialogFragment, BaseScheduleFragment and FeedingFragment. Since findChildViewById is probably a generic method that infers its return type from the assignment, the casts do nothing but repeat the declared type. I'll drop the casts and keep the declared variable types, so type inference still picks the right view class.

I'm leaving the casts on the root (LinearLayout) view alone. The inflated view is a plain View and actually needs that cast. The null checks and missingId bookkeeping stay exactly as they are. A cast mismatch would still fail at runtime, just at the assignment instead of the explicit cast. Behaviour shouldn't change, so a successful build and the existing dialogs opening normally should be enough to confirm it.